In the feeder that fetches the "alert available" payload, the local variable holding the alert object that gets filled and handed to the delegate is called `aa`. Nothing about that name tells a reader what it holds, and it looks like a typo next to the class name. That makes the parsing block harder to follow than it needs to be. The variable should have a name that plainly says it is the alert being built. Behaviour must stay exactly as it is: the same fields, the same fallbacks, and the same delivery to the delegate on the handler.

Inside the background thread's `run`, a `final AlertAvailabel aa` is created. When the URL is set, the code posts to the server and parses the response into a JSON object. It then fills `header`, `messageTH`, `messageEN`, `urlLink` and `urlImage`, each falling back to an empty string when its key is absent. `isRequired` is true only when the value's string form is exactly "1". Each entry of the "buttons" array becomes a button added to `aa.buttons`. Finally a runnable posted to `handler` calls `delegate.onReceiveData(aa)`, and that happens whether or not parsing succeeded.

The only problem is readability. `aa` is an opaque two-letter name used in about ten places, and it sits right beside `button`, `jsonObject` and `jsonChild`, which are all descriptive. I'll rename it to `alert`. It reads naturally in lines like `alert.buttons.add(button)` and `delegate.onReceiveData(alert)`. The longer `alertAvailable` would repeat the misspelled class name, and I don't want to spread that spelling into more identifiers. Renaming the class itself would reach into other files, so that is out of scope here.

The variable has to stay `final`, because the inner `Runnable` captures it. Every use in `run` must change together, including the one inside the posted runnable, or the code won't compile. I should check that no other local or field named `alert` already exists in this scope and would be shadowed. Within this method I don't expect one, but the compiler will confirm. The variable's scope is local, so no other code depends on its name.

This rename doesn't change what the code does, so no new test is strictly needed. If a parsing test exists or gets added, it should still check the defaults: every string field is "" when its key is missing, `isRequired` is false unless the value is "1", and the buttons list matches the JSON array.